The font-scale helper that every Compose screen and the application class call at startup lives in the old florisboard "neweditings" package, and it is called as a plain function that takes a Context. It should instead come from the app's own utilities package and be callable directly on a Context. Every screen, keyboard-UI composable and MyApplication must keep applying the same font scaling as today.

Right now each screen, for example PreviewThemeVariationOne, Two and Three, MainKeyboardScreen, PremiumScreen and NewHomeScreen, gets LocalContext.current and calls adjustFontScale(context) in the composable body. Several comments point out that this runs on every recomposition, before any text is measured. MyApplication.onCreate does the same with applicationContext. The helper is imported from dev.garroren.florisboard.neweditings. The helper is moving to com.lantavel.voice.typing.keyboard.utlis as a Context extension, so each call site becomes context.adjustFontScale(). The placement of each call stays the same, and so does when it runs. That includes the recomposition-time calls. Moving them into effects would be a separate behaviour change, and I am not making it here.

Some files only import the helper and have no call site in the parts I am editing, such as NetworkObserver and the GIF and smartbar UI. Those files still need their imports repointed. Otherwise the old import goes unresolved once the old function is removed, or it goes unused, which I still need to check. The named-argument form adjustFontScale(context = context) in CreateKeyboardTopBar needs converting too. A search for any remaining neweditings.adjustFontScale reference across the project should come back empty. A test should check that the rendered font scale is unchanged on a screen after the move.